The activities name their static logger field inconsistently: `LOG` in the onboarding activity, `NotifiActivity` and `WeixinActivity`, and `logger13` in `HomeActivity`. This makes the code harder to read and search, and it goes against ordinary Java field naming. Every activity should use one plain, lowercase logger field name. Logging behaviour, tags and messages must stay exactly as they are.

In `OnboardingActivity` the logger is a static field called `LOG`, built with `LinkusLogger.getLogger("OnboardingActivity")`. It is used in three places: the hidden-SSID debug line, the "deviceInfo is NULL" branch before `onActivationTimeout`, and the line logged just before an `OnboardingActivateRunnable` is submitted to `TaskEngine`. All-caps names are normally kept for constants, and this field is not final. The other activities are just as mixed: `logger13` in `HomeActivity` is an unclear name, probably tied to request code 13, and means nothing. I am renaming the field to `logger` in all of them so one convention holds across the activities. Adding `final` or changing visibility would also be reasonable, but it widens the scope, so I am keeping this to a pure rename.

The risk is a missed reference. This field is package-private and static, so I still need to check that no other class in the package reads `OnboardingActivity.LOG`. The call inside `OnboardingActivateRunnable`'s callback is a plain `LOG.e`, so I also need to confirm it resolves to this field and rename it too. The tag strings passed to `getLogger` stay unchanged, including `WeixinActivity` using `VCardActivity`'s name, so log output is identical. A compile is enough to verify the change. No behavioural test is needed beyond confirming that the log lines still appear with the same tags.